Our ad consent flow is built on a separate `consent` package (ConsentManager, ConsentState, ConsentError and friends) rather than on Google's User Messaging Platform SDK, which is what the Mobile Ads SDK expects for collecting consent. Maintaining that layer means duplicating what the UMP SDK already provides. We want the consent helper and its callers to use the UMP SDK directly. The flow itself should behave as it does today: request a consent update, show the form only when required, report an error or null to the caller, and open the privacy options form on demand.

ConsentHelper currently gets a ConsentState from ConsentManager.getConsentState in its constructor. requestConsent builds DebugSettings with a geography value and a hashed test-device id, and builds RequestParameters with the under-age tag set to false. It then calls requestUpdate. On success it moves to loadForm, which calls ConsentManager.loadAndShowFormIfRequired. On failure it hands the error straight to the callback, and no form is shown. Every outcome reaches the caller through ConsentCallback.onResult(ConsentError), and showPrivacyOptions forwards to ConsentManager with a ConsentDialog.DismissListener.

The need is simply the dependency: every type here comes from the `consent` package. The UMP SDK has a direct counterpart for each call. UserMessagingPlatform.getConsentInformation returns ConsentInformation. ConsentDebugSettings.Builder takes setDebugGeography and addTestDeviceHashedId. ConsentRequestParameters.Builder takes setTagForUnderAgeOfConsent. requestConsentInfoUpdate takes the same activity, parameters and success/failure lambdas. loadAndShowConsentFormIfRequired and showPrivacyOptionsForm match too, and FormError replaces ConsentError. So the control flow can stay as it is, and only names and types change.

I could keep ConsentError as our own type and wrap FormError inside it, which would leave AdManager and MessageUtils untouched. But that keeps a translation layer whose only job is to hide the SDK we are moving to. The consumers only ever call getMessage and compare against null, and FormError supports both. So I'd rather change ConsentCallback, dispatchError, dispatchForm and showPrivacyOptions to take the UMP types directly. This does change the public signatures, so every implementer of ConsentCallback and every caller of showPrivacyOptions must switch too. In AdManager that means the consentStatus field, onConsentResult, showConsentError and getStatus. In MessageUtils it means format. I still need to find any other callers across the project, add the UMP artifact to the build, and probably remove the old package once nothing imports it.

For edge cases, null still means success. MessageUtils.format returns "" for null, and showConsentError only shows a toast when the error is non-null, so that convention has to hold under FormError. The failure lambda of the update request must still skip loadForm. canRequestAds presumably just reads consentInfo, so I need to check its body against the ConsentInformation method name. The geography stays the literal 1, and I should confirm that this means the same region in the UMP SDK as it did before.

A test should pin down that a failed update passes its FormError to the callback and never attempts to load a form. A successful update with no form required should end with a null error. MessageUtils.format should return "" for null and the error's message otherwise. showPrivacyOptions should hand its listener through to the SDK unchanged.